The pay buttons in the home navigation bar report taps through a callback type that belongs to the my-account feature. The rest of the home navigation, such as the Home, Pay and Wallet items, already reports through the home navigation's own interaction type. Pay-at-pump and pay-inside taps should report through that same home navigation type, and they should carry the call-to-action text, so analytics can tell which button was pressed.

Right now HomeNavigationPayButtonsView takes an interact of type (InteractCallback) -> Unit. InteractCallback is imported from the home account myaccount package. Its two PulsatingItemView entries fire InteractCallback.PayForFuel and InteractCallback.PayInside with no arguments. HomeNavigationView, its parent, is moving to a single HomeNavigationInteractions type whose cases take a cta String: OpenHome, Pay and OpenWallet. The pay buttons have to speak that same type so one callback can flow from the parent down. That is better than adapting between two callback types at the call site, and it drops the odd dependency on the account feature.

So I am changing the parameter to (HomeNavigationInteractions) -> Unit. The remembered lambdas now take a cta String and forward HomeNavigationInteractions.PayAtPump(cta) and HomeNavigationInteractions.PayInside(cta). PulsatingItemView's click parameter probably needs to become a (String) -> Unit. I still need to check where the cta string is produced, probably from the label resource. In the same pass I am passing Modifier instead of null as the first argument, and using PulsatingBackground in place of HomeNavigationPulsatingBackground. Those composables' signatures need a look so they match.

The layout logic stays as it is. The fuel item is 70dp wide when canPayInside is true, and the pay-inside item only appears in that case. Callers, the parent view's call site, and whoever handles the interactions, probably a view model, need updating for the new cases. A test should check that tapping each pay button sends the matching PayAtPump or PayInside case with the expected cta, and that the pay-inside button is absent when canPayInside is false.